Main2Adapter no longer matches the rest of the project. The teacher-card branch for view type 2 loads the avatar into a binding field that MainOrder4ItemBinding does not seem to expose, so the adapter probably fails to build. The language chips also use a clumsy companion-object call. The adapter should compile again and keep the same chip and avatar behaviour.

For view type 2, the adapter gets a MainOrder4ItemBinding from holder.view. It sets teacherName, then loads imageBaseUrl + teacher.avatar as a circle with R.mipmap.default_head as the placeholder into binding.headImage. The avatar view in that item layout is probably named head, so the generated field is head and not headImage. I still need to check this against the layout XML. I'll point the call at binding.head and leave the image call as it is. The name headImage belongs to other bindings, such as the one in EvaluateActivity, so I must not rename it across the whole project. The language chips call MultiItem.Companion.create, and in Kotlin that is simply MultiItem.create.

The chip logic stays the same. langeName is split on commas, one chip is added per part, nothing is added when it is empty, and an empty list gets the "中文" default. I'll keep the unchecked casts to MultiItem<String> as they are. After this, the build needs to pass. A test should check that an empty langeName gives exactly one default chip, that "a,b" gives two chips, and that the type-2 row loads its avatar into the head view.